When no ids are passed, the pagination next and previous links for listing all asset types, all catalogs and all metadata systems contain a literal "ids=null" parameter. Following such a link gives a wrong or broken request. The links should leave out the id parameter entirely when no ids were given.

Right now the paginated list methods in BusinessGlossaryResourceHelper build previousUrl and nextUrl with String.format, always putting "assetTypeIds" or "catalogIds" next to whatever value came in. When the caller asks for everything, that value is null, so the link reads "?assetTypeIds=null&page=2&per_page=1". A client following it sends the string "null" as an id filter. I'll make the id segment conditional: when the id string is null the pair and its trailing ampersand are dropped, and otherwise it stays as before. Page, per_page and fillOptions stay where they are. I'm not adding a general query builder because these call sites are all fixed-format.

The same pattern shows up in the catalog links, which carry fillOptions, and in MetadataResourceHelper's system links, so I'll fix those too. The test should create one asset type, request page 1 with per_page 1 and no ids, and assert that next is exactly the request URL followed by "?page=2&per_page=1".